The code that drives the class-notes screen's toggle panel and its restore action no longer compiles against the current state-holder types. State objects are handed to helpers that expect a more specific state type than the variables are declared with. The screen should build again with its behaviour unchanged: the panel still follows the toggle, and restore still works on the captured state.

In `NoteContentLambda`, `DradeRioKt.readToggle` is called with `toggle$delegate` to decide whether the `AnimatedVisibility` panel under the top bar is shown. The remembered `onRestore` action is built as `new CourseFlagAction(12, extraState)`, where `extraState` is declared as `MutableState` from `this.extra`. Both receivers take `Y.Z_2`, not the declared type of what is passed, so the compiler rejects the calls. `toggle$delegate` is probably declared with a similarly broad type.

I want the smallest fix that leaves the compose logic alone, so I am casting to `Y.Z_2` at those two call sites. Retyping `this.extra` or the delegate would spread to every site that reads them. The runtime objects are probably already `Y.Z_2`, so the casts should not fail, but that still needs checking. Other callers of `CourseFlagAction`, `setFlag`, `setBooleanState` and `ImportPage.updateFlag` hit the same mismatch and need the same kind of cast, each to the type its callee takes. A test should confirm that the panel visibility tracks the toggle and that restore updates the captured state.